The call-to-client Dagger component no longer compiles against the current module layout. The order view-model factory has moved to a new package. The generated factory helper it used is gone. The config provider is expected to supply the SIM manager instead of the config object. Wire the component to the current types so the call-to-client screen builds and injects correctly again.

Right now the component imports `OrderViewModelFactory` from `calls`. It builds `injectorProvider` as a `g_2` through `OrderViewModelFactory_Factory_Factory.createOrderViewModelFactory(presenterFactory)`. Its config provider's `get()` is declared to return `Config`. These references point at the old layout. The factory class now lives in `app.calls`, and the `_Factory_Factory` helper is probably no longer generated. The provider wrapping `dependencies.getConfig()` through `f_2.d` also needs to hand out a `SimManager`, which is what its consumers now take. So I switch the import to `app.calls.OrderViewModelFactory` and the `Config` import to `sim.SimManager`, and I change that provider's return type.

For `injectorProvider`, I call `createOrderViewModelFactory` on the fully qualified `com.priravik.driver.feature.order.OrderViewModelFactory`. It shares a simple name with the imported `app.calls` one, so it can't also be imported, and I use the fully qualified name instead. I type the field as `dagger.internal.Provider` rather than `g_2`, since the return type of that method probably isn't `g_2`. I still need to check that it returns a Dagger provider, and that the injector consumes a `dagger.internal.Provider`. The ordering comment still holds: `injectorProvider` is built from `presenterFactory`, so it stays last in `initialize`. A test should build the component from a dependencies stub, inject `CallToClientFragment`, and assert the view model resolves.